The scratch reward code refers to layouts by raw numeric resource IDs, and it casts preference editors that already have the right type. This makes the code hard to read. It also breaks quietly whenever resources are regenerated and the numbers shift. The wanted outcome: it uses the generated named resource references and drops the casts that do nothing, with behaviour left unchanged.

In ScratchDialogClickListener, the "Get reward" path saves the day and count through coinPreferences.editor, which is cast to SharedPreferences.Editor. The ad path inflates the loading dialog with the literal 2131558476. That number has no meaning to a reader. If aapt renumbers resources it could point at the wrong layout or crash. The other listeners that inflate the same loading dialog use the same literal, so it maps to dialog_loading_ad. I am switching all of them to R.layout.dialog_loading_ad and importing com.brilara.nixtool.R, so every caller agrees. The cast on editor goes away because the field is probably already typed as SharedPreferences.Editor, and the sibling files drop the same cast.

I am not adding any wrapper or constants class. The generated R class already gives the stable names. The only things that change are the import, the cast and the layout reference. The dialog stays non-cancelable with a transparent window, and it is still skipped when the fragment is not added. A test should check that the ad path still inflates the loading layout. It should also check that the claim path still writes the "scratch_day" and "scratch_count" keys.